The metadata helper that builds ordered column-name and sort-order lists still presizes its lists through the project's own `collections.CollectionSizer`. Other parts of the codebase now call the standard Kotlin collection helper for the same job. This file should do the same, so the codebase has one consistent sizing helper and no longer depends on `CollectionSizer` here.

In `SqlMetadataUtils`, two maps keyed by sequence are sorted with `CollectionsKt.sortedWith` and a `SortKeyComparator`. The sorted entries' values are then copied into two `ArrayList<String>`s, `names` and `orders`. Each list is presized with `CollectionSizer.collectionSizeOrDefault(..., 10)`. Other files are switching the same call to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, and this file should follow.

One thing to watch is that this file already imports a different class named `CollectionsKt` from the `collections` package. I still need `sortedWith` and `unmodifiable` from it. So I can't import the Kotlin class by its short name without a clash. I'll fully qualify the two sizing calls instead and drop the `CollectionSizer` import. The fallback of 10 stays as it is. The Kotlin helper is probably equivalent: it returns the collection's size when it has one and the default otherwise. Since this value is only an initial capacity, the list contents and their sorted order don't depend on it. A test should check that `columns` and the orders list still come out in sort-key order for unsorted input, and that empty input gives empty lists. I should also check whether other callers still use `CollectionSizer`.